The daily reminder goes wrong when the user last opened the app late in the previous calendar year. The days-since-last-open count comes out negative across the year boundary, so users who have been away miss the "Open the app today to get your daily points" reminder. It should count correctly across New Year.

The receiver works out days since the last open by turning the stored "month/day" into a month*30 + day value and subtracting that from today's value. The stored string carries no year. So if the last open was, say, late in December and today is in January, now - last is negative and no reminder is sent. The simplest fix that fits the existing 30-day-month approximation is to add one year's worth, 12*30, whenever the difference is negative. Storing a full date would be more exact, but it changes the stored format and probably how it is written elsewhere. Separately, the setup in onReceive creates a request queue that is never shut down, so I'll stop mRequestQueue after setMessage.

The test should pin the wrap case. It writes a date one calendar day after today, which reads as last opened almost a year ago. It cancels earlier notifications first so the new text is what gets checked, and it expects the standard reminder text.